The rating tab is incomplete. It always draws the rating list in List view, with no way to switch to the radar view. Its header is also chosen from the selected rating category instead of the outer tab that is actually selected, so the full tab header is probably not shown. That header has the title with the total count, the category and view-type filters, and the table header.

The rating tab should show that full header and let the user switch between list and radar. Tapping one of the server's rating categories should load that category's list. Without this, users cannot browse ratings by category or use the radar view.

Today `RatingPage` keeps `viewType` in a read-only `by remember { mutableStateOf(RatingViewType.List) }`. Nothing reassigns it, so the content is always rendered as a list. The `categoryTabs` slot ignores the categories, selected index and tab callback it is given. Instead it switches on `state.selectedCategoryFilter.value` and shows the small `CategoryMenu` chip row wired to `viewModel::selectCategory` when that value is "rating". That condition looks at the rating category filter, not at which outer tab is active, so it is probably the wrong key. `RatingTabContent` already renders the title, the filters and the table header for the list view, but it is private to its file and not used here.

I plan to make `RatingTabContent` internal and render it from the slot when the category at `selectedIndex` has the value "rating". I use `getOrNull` so an index outside the list falls through quietly. I pass it the slot's own tabs, index and `onTabSelected`, plus the uiState and view model. For the view type I keep the `MutableState` itself rather than the delegated value. That lets `RatingTabContent` flip between list and radar while the list reads `viewType.value`.

Once this is in, `CategoryMenu` has no remaining callers, so I delete it. A Robolectric test should serve one category, "Layer 1" with value layer1, and wait for it to appear. It should then tap it and check that the list request goes out with `category_id=layer1`.